This memory monitor command class draws several compiler and IDE warnings: a local that is declared but never used, a cast the compiler says is redundant, a return value stored in a variable that is never read, and a boolean compared against true. Please tidy these so the class builds warning-free, with the command behaving exactly as it does now.

The present code calls setUp(), stores the result in a local `set`, and then tests `set == true` before calling callCmd(). I can test setUp() directly in the if and keep the existing comment, since callCmd still runs only when setUp returns true. Among the locals declared before the proxy loop, `proxy` is declared and never used, so it can go. The cast to ServiceProxy on proxies.next() is flagged as redundant, which probably means ServiceProxyList's next() is already typed to return ServiceProxy. I drop the cast and leave the i/j counting and the CaiExtended cast alone, because that cast is what filters which services count.

In callCmd, the result of cao.returnData("setmemorymonitor", parms) goes into `set` and is never read afterwards. I keep the call for its side effect and drop the assignment, and the success message still prints as before. If `set` is declared in callCmd and nothing else uses it, the declaration needs a look and should probably go too. None of this changes behaviour. A test should check that "on" and "off" still reach returnData only after a successful setUp, and that the success message still prints.